The note app does not build. The list screen and the editor still call a database class, a shared-state class and a helper class that the project no longer has, along with methods on them that do not exist. The same goes for the created-time setter on a list entry. The request handler for text sent from the computer page does nothing, so that text is never stored. The app should build again and work as before: the list shows notes newest first, deleting refreshes it, a save is announced once, and a non-empty post from the computer is saved as a new note.

Right now ListActivity imports AppState and NoteDatabase. loadNotes builds a NoteDatabase, reads the "time" column with getColumnValues and fetches each row with queryNote. Index 0 holds the text, 1 the time and 2 the created time, and that created time goes into setCreatedTime. The delete dialog calls deleteNote(key). onResume reads AppState.saveFlag and AppState.noticeFlag. Text_Edit has the same problem with NoteDatabase, TextStats and insertNote, and its dialog chain uses builder methods with unclear names (a, b, c). The data class the project actually has is NoteDao. Shared state lives in Config, and time formatting is in TimeFormatter, so none of these calls resolve.

I'll point every caller at what exists rather than bring back the old classes. That means listColumn, findByTime, deleteByInitialTime and insert on NoteDao. The two flags move into Config next to count and index, each with a comment saying what its value means. The list entry stores the third field as initialTime with plain getters and setters, and ListActivity fills it through setInitialTime. The index layout stays the same, so ListActivity and Text_Edit still agree on positions. The editor's dialog goes back to the standard AlertDialog.Builder calls: setTitle, setMessage, setCancelable, setPositiveButton and show. RequestHandler gets a Context and a real handle method. It reads the request entity as UTF-8, skips empty text the way Text_Edit does, inserts it with the current time as both timestamps, and replies "保存成功" or "保存失败". Whatever constructs RequestHandler probably has to pass a Context now, so that call site still needs a look.

Some edge cases to keep in mind. loadNotes only appends, so callers have to clear notes first. The delete path already does this. A negative insert result means failure and leaves saveFlag unset. saveFlag goes back to 0 once the Snackbar shows, so each save is announced only once. The time column stores whole seconds, and findByTime is keyed on it, so two notes saved in the same second could collide. I still need to check whether the key passed to deleteByInitialTime really is the created time.

The tests should be Robolectric. They should pin the start screen, with title "Note" and "共 0 条记录", then newest-first ordering, then a delete followed by a refresh with no duplicates. They also need to cover the saved Snackbar appearing once and the editor opening an existing row from the list's intent. Tests that save several notes must wait past a second boundary between saves.